The tuple-list production that handles lists of two or more elements refers to its `fst` and `snd` children by bare positions (0 and 2). These positions appear where it rebuilds the node on undecorate, in its unparse, and in its translation into nested pair calls. If the child layout ever changes, these accesses silently point at the wrong child and nothing flags it. The same bare-number style appears in other generated productions. I want every child access in this production to refer to the child by name, with its behaviour left exactly as it is today.

Today `PtupleList_nElements` has three children: `fst` at position 0, a comma terminal at position 1 held in `child__G_1`, and `snd` at position 2. Three parts of it reach into the decorated context by number. `evalUndecorate` rebuilds the node from `childUndecoratedLazy(0)` and `childUndecoratedLazy(2)` and reuses the comma and the location annotation as stored. The unparse equation appends `fst`'s unparse, then ", ", then `snd`'s unparse. The second half of that sits in a thunk, so `snd`'s unparse is only computed if the append demands it. The translation builds a `pair` application. Its first argument is `fst` undecorated through `Thunk.transformUndecorate(childDecoratedLazy(0))`, and its second is `snd`'s `translation` synthesized attribute, read with `childDecoratedSynthesizedLazy(2, ...)`. That is what makes the recursion produce nested pairs.

None of this is wrong at the moment, because the numbers match the signature. The trouble is that a literal 0 or 2 says nothing about which child it means. If children are reordered or one is inserted, these calls quietly read the wrong slot. The failure would likely be a wrong-typed attribute or a garbled unparse rather than anything that points back here. The class probably already declares index constants for its children, `i_fst` and `i_snd`, so I want every access to go through them.

I considered reading the children through their stored fields, such as a `child_fst` field, instead of the context. I'm rejecting that because these calls exist specifically to get the decorated or undecorated view from the `DecoratedNode` context. The lazy and undecorate semantics have to stay exactly as they are. So the context methods stay, and only their index argument becomes a name. The comma child is left alone everywhere, because it is reused as stored and never looked up by position. The thunk structure and the hard-coded `Ploc` source locations also stay as they are.

The one real risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check that `i_fst` is 0 and `i_snd` is 2 in this class. Where the name is easy to read, the check is trivial. Other productions get the same treatment, for example `PpatternTuple_two`, `PmultipleAnnotationDclsManySingle` and `PdestructOrderingAttributeDcl`. Some of their as-is terminal children have unclear names such as `i__G_6` and `i__G_0`. For those I'll confirm each constant against the position it replaces rather than assume the suffix tells me anything.

Every access in this file has to switch together. There are two in `evalUndecorate`, two in unparse, and one each for `fst` and `snd` in the translation. A missed one would still compile and work today, but it would undercut the point of the change. The other affected files should be swept the same way for any remaining numeric `childUndecoratedLazy`, `childDecoratedLazy`, `childDecoratedSynthesizedLazy` or `childAsIsLazy` calls.

Since behaviour should not move at all, tests should pin down current output rather than anything new. A three-element tuple expression should still unparse with ", " between its elements. Its translation should still be nested `pair` applications, with the first element as the left argument. Undecorating a decorated `nElements` node should give a node whose `fst` and `snd` are the original children, in their original order. A pattern tuple with two elements should likewise still unparse and translate with its children in the same positions.